On the red-card lock add screen, the back button is supposed to return from the error view and the go-bind view to the has-activated view rather than ask the user to quit. That behaviour currently depends on hand-typed numbers for the current-view marker happening to equal the view-type constants. The code comment even warns that they must be kept in step. Anyone who renumbers a view type can silently break back navigation. The current-view marker should always agree with the view type being shown, with no manual bookkeeping needed.

Right now each branch of the view-switching code sets Current_view_flag to a literal. The process view sets 1, the error view 2, the has-activated view 3 and the go-bind view 4. onBackPressed then compares Current_view_flag against VIEW_TYPE_ERROR and VIEW_TYPE_GOBIND, so it mixes raw numbers on one side with named constants on the other. The comment there admits this only works while the literals match the constants. It is a fragile coupling: nothing ties the two together, and a change to one VIEW_TYPE value would make the back test quietly fail.

The straightforward fix is to assign the matching constant in each case: VIEW_TYPE_PROCESS, VIEW_TYPE_HAS_ACTIVATED, VIEW_TYPE_GOBIND and VIEW_TYPE_ERROR. The alternative the comment suggests is to keep the literals and trust future maintainers, and that is exactly the problem. Another option is to rewrite onBackPressed to compare against 2 and 4. That would hide the intent and leave the numbers meaningless. Using the constants makes the flag and the switch cases share one source of truth. Once that holds, the long warning comment in onBackPressed can shrink to a plain statement of the behaviour.

I should check whether Current_view_flag is compared against literals anywhere else in the class, such as handler code or lifecycle methods. If some place still tests for 1 or 3, it only keeps working if the constants happen to equal those literals, so each such test should use the constant too. The comment implies VIEW_TYPE_ERROR is 2 and VIEW_TYPE_GOBIND is 4. I don't know the values of VIEW_TYPE_PROCESS and VIEW_TYPE_HAS_ACTIVATED, so I should confirm them before assuming nothing else shifts. The flag's initial value, before any view is set, also needs a look, so that it can't collide with a constant by accident.

A test should drive the activity into the error view and the go-bind view and check that back sends HANDLER_WHAT_HAS_ACTIVATED. It should also check that back on the process and has-activated views takes the other branch. Ideally the test keeps passing if the constant values are changed.